Some code in the project refers to a few types that nothing declares yet. These are a completion signal, a repository that records a status with a timestamp, a Ktor pipeline step, a client call and a failed-request wrapper. That code does not compile, so these types need declarations that fit how callers use them.

Right now this file ends with small Android helpers such as InlineExecutor and LoudnessUpdateListener. It declares none of the names the callers use, so those call sites cannot resolve. For the signal and the pipeline step, I prefer typealiases over new wrapper classes. The Providers helper already hands out a CompletableDeferred<Unit>, so aliasing keeps those values interchangeable with no conversion. Aliasing PipelineContext<Any, Any> means real Ktor contexts can be passed where the step is expected. The repository and the client call become interfaces with only the members callers need: a suspend M taking id, error, status and timestamp, and request() returning Any?. The repository's short name q91 is unclear, but callers use it, so I keep it.

ResponseWrapper only carries the builder. I mark it @JvmField so Java callers can read the field directly. I still need to check where RequestBuilder resolves from in this package. A test should pin down that the project compiles. It should also confirm that Providers.newSignal() is assignable to CompletionSignal and that Java code can read ResponseWrapper.builder as a field.